The generated value classes in the runtime carry redundant casts that clutter the code and draw warnings from linters and IDEs. Array sizes and indexes are written as `(int) 29` or `(int) 0` on int literals that are already ints. Elsewhere, the return value of a `super` call is cast to `(V)` even though it already has that type. I want these no-op casts gone so the classes read cleanly and static analysis stops flagging them. Behaviour must not change: every array keeps the same length and the same members at the same positions.

In this type-definition class, the code building the union for typeValue creates a `BType[]` named memberTypes. Its length is written as `(int) 29`, and every slot from 0 through 28 is filled through an index written as `(int) n`. Slots 0–6, 15, 16, 18, 21 and 27 hold single-value `BFiniteType` instances, each built over a `LinkedHashSet` holding one literal. The other slots reference fields on `___init`, such as `$type$BUnionType` and `$type$BTypeHandle`. Every one of those literals is already an int, so the cast does nothing. It is pure noise, probably left over from a generator that emitted casts on every array access no matter the operand type.

The fix is to drop the `(int)` prefix from the array-creation size and from every index in this block. I will not touch anything else in the block. The order of assignment stays as it is, and so do the anonymous type names like `$anonType$99` and the flag value 6 passed to each `BFiniteType`. I also considered rewriting the block as an array initializer. That would be tidier, but it reshapes the code and puts the carefully pinned index order at risk. The existing comments depend on that order: one says the length must be the highest index plus one, and another says the "()" finite type has to match the literal cast below. A purely mechanical cast removal keeps every index visibly the same, which makes review trivial.

The edge case is the length invariant. The array still has 29 slots and indexes 0 to 28 are still each assigned once, so no null member sneaks into the union. I will keep the comment saying this and make sure it still matches the numbers. The `(int)` removal cannot change semantics for literals in int range. For a negative literal like `-1`, the cast was also a no-op, so it can go too.

The same cleanup applies to sibling generated classes. The `BInvokableType` value class has the same pattern over a 30-element `types` array; its `new BType[30]` allocation already has no cast. The AsyncCall class has `(int)` casts on `nilArr0` and on the `-1` passed to `BArrayType`. That class also has `(V) super.get(...)`, `(V) super.putValue(...)` and `(V) super.remove(...)`. Because the class extends `MapValueImpl<K,V>`, those calls already return `V`, so the casts are redundant and removing them leaves no unchecked warning behind. I will keep the other `(V)` casts there, such as on `annotAttachments` and the temp values, because those cast from concrete types and are required. Other generated files probably carry the same pattern and still need a look.

I also need to check compilation. Removing `(V)` from the `super` returns only works if the superclass methods really are declared with return type `V`. If any overload returns `Object`, the cast has to stay.

For testing, one check should construct the type definition and assert that the typeValue union has exactly 29 members, none of them null. The same check should confirm that the default "()" value still passes the cast against the union. For AsyncCall, a test should store a field and read it back through get and putValue. It should also confirm that the annotAttachments array type is still open-length with a nullable element union. Existing behaviour tests should pass unchanged, because the compiled bytecode for the index expressions is identical.